Entities build their SQL request parameters through several different helpers. Some call the SQL-param utility's createParam, others call the dialog utility's buildParam, and they all take the same name, value and function arguments. This makes the code hard to read and maintain, and anyone writing a new entity has to guess which helper to use. The promotion map delta entity should build all of its update and insert parameters through the same single shared helper the other entities use. The generated requests must stay exactly the same, including the relative "*+"/"*-" operations on QUANTITY_RECEIVED.

This entity builds its sync requests entirely from parameters made by SqlParamUtils.createParam. Each of the three increase and three decrease blocks targets the shop, customer or staff map. In each one, the set list holds QUANTITY_RECEIVED with a value of "*+" or "*-" followed by getQuantityDelta(), tagged with SqlFunction.OPERATION, and the where list holds the matching map id with a null function. The insert into PROMOTION_MAP_DELTA adds up to seventeen more parameters the same way. The optional shop, staff and customer map ids are guarded by "> 0" and the excluded flags.

The problem is not in what these requests contain. The same job is spread across different helpers. Other entities such as PromoFloor and SaleOrderPromotion call DialogUtils.buildParam with the same argument shape, and FeedbackStaffCustomer uses SqlParamUtils.createParam as this file does. I want one entry point, and I am settling on DialogUtils.createParam. Most entities already import DialogUtils, so converging there touches fewer imports than pulling everything toward SqlParamUtils. The createParam name matches what callers like this one already write, so the call sites here change only the class qualifier.

The alternative the code suggests is to leave this file on SqlParamUtils and only rename buildParam elsewhere. That would still leave two classes doing the same thing, which is the confusion I am trying to remove. I also don't want a thin forwarding wrapper in SqlParamUtils, because it would keep the old name alive and invite new callers. So in this file I swap the import and requalify every call, and I leave the argument lists untouched.

The main risk is in overload resolution. This file passes longs for the map ids, whatever types getQuantityDelta, getNumDelta and getAmountDelta return, strings for the operation values, and CREATE_USER and CREATE_DATE values that may be null or empty. DialogUtils.createParam needs to accept every combination the old helper accepted and treat them the same way. That means the same string conversion, the same null handling, and the same use of the function argument. If a numeric overload is missing, Java may pick a different overload that compiles and formats the value differently, so I need to check the DialogUtils signatures carefully rather than trust the compiler. The existing quirks stay as they are. A negative delta still yields "*--" followed by the magnitude, and CREATE_USER and CREATE_DATE are still always sent here even though toContentValues skips them when null or empty.

Other files need changes too. The imports of SqlParamUtils in this and other entities have to go. Every buildParam call becomes createParam. Any remaining references to SqlParamUtils across the project still need a search before that class can be retired. Some neighbouring files also have imports moving from the sync.sql.request package to db.sql.request, and cursor helper renames happen in the same pass, so I should make sure those compile together.

A test should build the increase request, the decrease request and the insert request for a PromotionMapDelta with all three map ids set, and compare the resulting parameter lists field by field: name, value and function. For example, a delta of 5 must give "*+5" and "*-5" tagged with OPERATION, and each where parameter must carry the right map id with no function. It should also cover the exclusion cases: a zero map id, or staff or customer excluded, means no matching parameter in the insert. A null CREATE_USER should still appear in the insert.